Several presenters and view models can show or hide their loading spinner only by first casting their generic view to one specific fragment or activity class. Examples are the maintenance report filter, trip timings, compliance reports, expired reminders, change address, jobcard dashboard and maintenance tasks. This ties each presenter to one concrete screen. It also means any other view fails with a ClassCastException, and a presenter cannot be exercised with a simple fake view. Presenters should be able to show and hide progress on whatever view they hold. Every screen should behave exactly as it does now.

Right now every load method in MaintenanceReportFilterPresenter starts with ((MaintenanceReportFilterFragment) view).showProgressIndicator(). This covers loadDrivers, loadParties, loadTasks and loadVehicles. Both callbacks repeat the same cast to call hideProgressIndicator(): onHttpError hides before asking the activity to show the error code, and onSuccess hides before checking errorMessage. The same cast-to-concrete-class pattern runs through DaywiseTripTimingsViewModel, the driver and vehicle compliance report view models, ExpiredRemindersPresenter, ChangeAddressPresenter, JobcardDashboardPresenter, DriverDeletePresenter, AddMaintenanceTaskPresenter, MaintenanceTasksPresenter, and the binding code in MaintenanceReportBinding2 that reaches into viewModel8.view.

The root cause is that the declared type of the view field in FragmentViewModel, and in BaseActivityViewModel for ChangeAddressPresenter, does not know about progress indication. Each presenter therefore casts to the one class it happens to be written for. That gains nothing at runtime, because the method reached is the fragment's own either way. What it costs is coupling: a different host, or a fake view, cannot be used without a ClassCastException.

My plan is to make show and hide progress part of the contract that view is typed as. I will probably do this with a small shared interface that the base view-model classes use as the field type. Every call site can then just say view.showProgressIndicator() and view.hideProgressIndicator(). I considered casting to a common base fragment instead. I rejected it because ChangeAddressPresenter's view is an activity and the dialog-based screens are BaseDialogFragment, so no single concrete base class covers them all. Putting the capability on the contract is the only option that fits fragments, dialog fragments and activities together.

I am deliberately leaving the other casts alone, since they reach things the contract does not promise. Those are the casts to BaseDialogFragment and BaseFragment for getActivity() and showMessage, the BaseActivity cast for showError or showErrorDialog, ExpiredRemindersFragment's page counter, and UtilityDriverDetailsFragment's driverId. Because of them, a presenter still needs the real fragment type on its error paths. The order stays the same as today: hide the indicator first, then surface the error. In onSuccess, hiding still comes before the errorMessage check, so the spinner is cleared whether a message or the list update follows.

For this to compile, I need to check several things. Every class assigned as view must actually implement the new contract. These include MaintenanceReportFilterFragment, TripTimingDialogFragment, both compliance report fragments, ExpiredRemindersFragment, ChangeAddressActivity, JobcardDashboardFragment, UtilityDriverDetailsFragment, AddMaintenanceTaskFragment and ViewMaintenanceTasksFragment. Their existing showProgressIndicator and hideProgressIndicator signatures must match. Wherever view is assigned or passed in, it has to carry the new type. Other presenters in the project probably use the same cast pattern and should be swept in the same pass, so that no stray concrete cast survives just for the spinner.

A test should pin down the ordering and the pairing of calls. For example, loadDrivers should call showProgressIndicator once on the view before the request. It should call hideProgressIndicator exactly once on success, whether or not errorMessage is set. On an HTTP error it should also hide exactly once, and do so before the activity's showError runs. The success path can now run with a plain fake that implements only the progress contract, except when errorMessage is set, since showMessage still casts view to BaseDialogFragment. The error path still needs a real dialog fragment because of the remaining casts. A test should also confirm that each screen listed above still shows and clears its spinner as before.